The filters bottom sheet fragment is out of step with the pieces it is built on: the categories view model, the category adapter and the layout binding it uses now go by different names. The fragment still refers to the old ones, so it no longer builds. It should be brought in line with them while behaving exactly as before. Tapping a category still reaches the view model. Selected ids still go to the listener. The category list still fills the recycler view. The clear-all button is still shown and enabled only while something is selected.

Right now the fragment imports a view model from the presenter package. It builds its CategoryAdapter with an onShowHideChildSubcategory callback and attaches the adapter through binding.categoriesList. It handles FiltersBottomSheetViewModel.CategoryItemsSelected and switches on ClearAllEnableState.SomeSelected and NoneSelected. The view model it depends on now lives in the bridarex ui package under the name CategoriesViewModel. Its selection event and status types are named CategoryItemsSelectedEvent and CategoryStatus. The adapter's click callback is categoryPressed, and the recycler view's binding field is rvCategories. None of the old references resolve any more.

I will import CategoriesViewModel under the alias FiltersBottomSheetViewModel instead of renaming every qualified reference in the body. That keeps the edit small and leaves the fragment's own wording intact. Several neighbouring fragments use the same aliasing approach for renamed imports. I then only update the adapter callback name, the binding field, and the nested type names used in handleCategoryItemsSelected and manageClearAllEnableState.

Behaviour must not move. The callback still forwards to viewModel.onCategoryClicked. A null listener still drops the ids rather than queueing them. SomeSelected still enables and shows tvClearAll, and NoneSelected still disables and hides it. The when in manageClearAllEnableState is used as a statement, but a when over an enum or sealed subject must still be exhaustive, so it no longer compiles if CategoryStatus has extra cases. I still need to confirm that it has only these two, because otherwise the fragment would fail to build on that when. I also need to check that the new layout still has a tvClearAll field and that the load-state type still exposes categories for submitList.

Tests should pin down four things. Clicking an item calls onCategoryClicked with that category. A CategoryItemsSelectedEvent reaches onItemsChanged with its ids, and is simply ignored when no listener is set. The two status values toggle tvClearAll's enabled state and visibility as described. The adapter is attached to rvCategories and receives the loaded categories.